Debug logging across the app goes through com.belvodor.c.m.a. Its name says nothing about what it does, so log calls are hard to read and hard to find. Every call site, including the getAuthToken callback, should use a clearly named logger without changing what gets logged.

GetAuthTokenCallback logs four outcomes with the fully qualified com.belvodor.c.m.a: token added, canceled, and failures from IOException and AuthenticatorException. Each call passes a message and an empty Object array. The name "c.m.a" says nothing about its purpose, so a reader cannot tell these are debug traces. The same pattern repeats across the authenticator, observers, adapters and animation classes. I'm switching every call to Logger.debug from com.belvodor.log and importing it, instead of keeping the fully qualified form that some files used. That way all files read the same.

Message text and arguments stay exactly as they are, including the "getAuthToken failed: " + e concatenation, so output does not change. The request code 101 and the catch structure are untouched. Logger.debug needs to exist with the same (String, Object...) signature and behave like m.a. I still need to confirm that. Any remaining m.a callers in unshown files have to move too. A test would check that each path emits the same message through Logger.debug.